Dialogs built on ValidatedDialog each use their own names for the same helpers: registering the name field, the content area, initial focus. SaveTemplateDialog2 still calls the old ones. Bring it onto the shared base-class API so dialogs stay consistent and it keeps compiling.

SaveTemplateDialog2 builds its name field and then calls trackChanges on it. It lays out the label, field and table with setContent and asks for initial focus with requestInitialFocus. It also imports BaseCommentComponent from the order package. The sibling dialogs (TemplateDialog, PageEditDialog, PageExistsDialog, ImportStudiesDialog) are being moved onto one vocabulary: configureNameField for the name input, setCenterNode for the body, and focusNode for the initial focus. This dialog has to follow, or it drifts and probably stops compiling once the old helpers go. BaseCommentComponent now comes from the platform's figure component package, so I point the import there.

I am only renaming calls and moving the one import. The ok button is still disabled when the name is empty, the double-click still fires ok, and the layout stays a VBox of an HBox and the table. I considered keeping local wrappers with the old names, but that would bring back the inconsistency I am removing.

A test should check two things. First, that the field gets focus when the dialog opens. Second, that ok stays disabled until some text is entered.